The interstitial ad unit and its listeners use a mix of naming that is hard to read. Null checks and equality checks go through one helper class in some places and another elsewhere. The ad callback methods have terse names such as onLoad, onError, onClick, onDisplay and onDismiss, which do not say which ad event they report. I want one consistent helper for these checks across the code. I also want callback names that plainly describe each ad event. The goal is code that is easier to follow and maintain, with no change in how ads load, show or report errors.

Today AdInterstitialUnit calls Preconditions.checkNotNull on its constructor's adId. It does the same for the activity passed to load, show and loadAd, and for the Amazon callback arguments. It compares the cached ad's activity with the requested one through Preconditions.areEqual. It reports results to an AdRegistry.AdCallback2 through onLoad and onError. Other parts of the project reach the same checks through an Intrinsics class, some of them through one-letter methods like a, c, e and f. So a reader sees the same idea spelled three ways.

The plan is to make Intrinsics the one name for these checks, with checkNotNull and areEqual as its methods. In this file every Preconditions call moves over, and nothing else in the logic moves. The callback interface gets event-style names. onLoad becomes onAdLoaded, onError becomes onAdLoadFailed, and in the show listener onClick, onDisplay, onImpression and onDismiss become onAdClicked, onAdShown, onAdImpression and onAdClosed. I prefer renaming at the call sites over adding forwarding aliases on the old helper. Aliases would keep both spellings alive, and that duplication is the thing I want gone.

Behaviour has to stay identical, so I need to confirm that Intrinsics.checkNotNull throws on null just as the old check did. Intrinsics.areEqual must also treat two nulls as equal and a null against a non-null as unequal. That matters in load, where maxActivity starts out null when no MaxInterstitialAd exists. The blank-id path must still pass the exact text "ad id is blank". The Amazon onFailure and onSuccess handlers must still read this.ad at callback time, since release() may have cleared it. In the show listener, a display failure currently goes out through the load-failure callback. The rename keeps that mapping as it is, and it probably deserves a separate look.

The rename reaches past this file. AdCallback2 itself and every implementer must adopt the new method names, or the calls here will not compile. Their callers InterstitialShowListener and InterstitialLoadListener change too, and probably the rewarded and banner units. JobCancellationException and FetchDownloadManager move to the same Intrinsics class. I still need to check any remaining Preconditions users so the old class can go.

Tests should pin down the same outcomes as before. A loaded ad tied to the same activity triggers onAdLoaded with the unit's ad and returns without a new request. A loaded ad tied to a different activity falls through to building a new ad. A blank adId triggers onAdLoadFailed with "ad id is blank" and creates nothing. A null activity passed to load, show or loadAd throws. In the show listener, a single onAdDisplayed call produces both onAdShown and onAdImpression.